The data layer reaches players, guilds and groups through a scatter of different accessor names, such as getPlayerProfile, getGroupInfo, getGuild and getProfile, and sends server requests through separate per-purpose methods like requestHonors and requestHistory. This makes callers such as the honors dialog hard to read and keep consistent. Every screen should use one uniform way to fetch a profile and one to issue a request, with behaviour unchanged.

The honors dialog reads the profile from honorManager three times, each through getPlayerProfile(playerName). The first read happens once in the constructor, before the views exist, and that profile goes to the donate tab listener. refreshContributions bails out when getBuffs() is null. refreshDonations takes getWishlist(), sorts it in place with CdTimeAscComparator and passes it to donateAdapter. When data is missing, the dialog shows the loading message, sets awaitingData and calls requestHonors(playerName, 2). Other screens do the same lookups under different names, and the click listener uses requestHistory with 128. Since the integer already seems to pick the kind of request, one request entry point taking that code is the natural shape. Lookups follow the same idea and become getPlayer, with an id argument for a specific profile and no argument for the current user.

I could leave the old names as thin aliases, but then two vocabularies would exist side by side. So I'm moving every caller over together, this dialog included: the three lookups and the one request call. Nothing else here should change. The arguments and the code 2 stay as they are. I still need to check that getPlayer(String) returns the same cached profile getPlayerProfile did, and that requestAction with 2 sends the same request requestHonors sent. A test should pin both of those down, and also confirm that awaitingData and the loading message behave as before.